The SPDE/PRIOS address class in the prios package is referred to by several names across the readout code: PriosAddressData in the M-Bus telegram parser, PriosAddress elsewhere, and even an old spde package path. The class is being consolidated under one name, so the telegram parser has to use the consolidated Sappel PRIOS address type, keeping decoding of SPDE meter addresses unchanged.

In MbusTelegramParser, when the current value's description extensions contain SPDE_METER_ADDRESS, the parser reads 8 bytes from telegramContent at the scan index. It splits them into a 2-byte part and a 6-byte part and passes both to the PriosAddressData constructor. The class it imports from the prios package is being unified under the SappelPriosAddress name. DeviceMetaDataFactory, ContextSPDEAddress, FrameInterpreter and the wired frame parser all move to it as well. If this parser keeps the old import, it will not compile once the old name is gone.

The fix is just swapping the import and the type and constructor at that one site. The byte-splitting logic, the tempScanIndex handling and the rest of the branch stay exactly as they are. I'm relying on SappelPriosAddress taking the same two byte arrays, which DeviceMetaDataFactory and ContextSPDEAddress also pass. I still need to check that it offers whatever method this parser calls on spdeData further down. A test should feed a telegram with an SPDE VIFE and assert that the resulting formatted address is identical to before. That check confirms the 2 + 6 split is still interpreted the same way.